The scaffold's icon-button click action talks to a local `runtime` composer shim. It uses `ComposerEmpty.VALUE` as the "nothing remembered" sentinel and closes its group with `endGroup(false)`. We want it to use the real Compose runtime `Composer` API instead, matching the rest of the UI code being moved off the shim.

Right now `ScaffoldComposable` imports `runtime.Composer` and `runtime.ComposerEmpty`. It checks `changed(this.callback)` and whether the remembered value equals `ComposerEmpty.VALUE`, and only then builds a new `DelegatingAction(4, this.callback)` and stores it. After that it calls `endGroup(false)` and passes the action to `ButtonComposable.iconButton`. Sibling files are being switched to `androidx.compose.runtime.Composer` at the same time. If this one stays on the shim, the sentinel check and the group calls won't match the real runtime's types and API.

My plan is to swap the imports for `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I'll close the group with `endReplaceGroup()`, and the remember-and-reuse logic stays as it is. The group that closes here probably opens with a replace-group start earlier in the method, so I'll check that the two calls still pair up. A test should confirm two things. The action instance is reused across recompositions while the callback is unchanged, and a new action is built when the callback changes.